The makeup modules read the device's performance level and the bundle type from different packages than the rest of the app. The high-performance flag on a makeup look can then disagree with the level rated at startup. Every part of the app should read one shared device-info holder and one bundle type.

Right now LooksMakeupModule builds its bundle with setHighPerformance(DeviceInfo.performanceLevel > 1), using a DeviceInfo from the device package and Bundle2 from the bundle package. Elsewhere, WelcomeActivity imports a DeviceInfo from info, and other classes pull Bundle2 from yet other packages. With several holders, probably only one is filled in at startup, so the flag these modules read can stay at its default. I'll point LooksMakeupModule and EffectMakeupModule at the single app.device.DeviceInfo and read its current field. The rating from DeviceInfoReader, LEVEL_LOW, LEVEL_MID or LEVEL_HIGH, lands there. Bundle2 comes from model. I'm not keeping the old holders and copying values between them, because that leaves the same gap open.

The comparison stays "> 1", which with the new constants means only LEVEL_HIGH turns high performance on. That matches AiCapability's ">= LEVEL_HIGH". I still need to find every other importer of the old DeviceInfo and Bundle2 classes, and the places that set performanceLevel. A test should set DeviceInfo.current to LEVEL_HIGH and check that the built bundle reports high performance, then set LEVEL_MID and check that it does not.